The test suite repeats the same "find a TextView by id inside a view and read its text as a string" cast-and-call in several test classes. One class even keeps its own private copy of the pattern. I want one shared way to read a view's text that every test can use, so the assertions read clearly and the pattern lives in one place.

Right now TabsTest spells out the cast to TextView, the getText and the toString inline for the quote and content checks on the daily view, and again for the quote on the second page. ReadingTest's text(ListView, position, id) does the same cast on the adapter's row view. DailyVerseJobTest has a private static text(View, int) that does exactly this, but the other classes can't reach it. All of these tests extend AppTest, so I'm moving that helper into AppTest as a protected static method. That beats making DailyVerseJobTest's copy package-visible, because the helper belongs to none of the individual tests.

Once it lives in AppTest, DailyVerseJobTest drops its private copy and its TextView import, and AppTest gains the View and TextView imports. ReadingTest's list variant delegates to the shared method. In TabsTest the three inline reads become calls to text(view, id). Behaviour doesn't change, so the existing tests should pass unchanged, and they are the check on this.